In the payment instructions table helper, the lookup and delete methods take an id parameter named as if it were a page id. The local in the lookup is called as if it held orders. Both names mislead anyone reading or calling these methods, since the value is really a payment id and the result is one payment instruction. The names should say what the values are, and behaviour should stay exactly as it is.

Both getItemByid and deleteItemById take an int called pageID. The value goes straight into the "payment_id = ?" filter, so it is a payment id and nothing to do with pages. getItemByid also builds its result in a local named orders, even though it holds one NewPaymentInstructionPOJO or stays null when no row matches. The names are misleading, probably left over from copying another table helper. I want to rename the parameter to paymentID in both methods and the local to paymentInstruction. The SQL, the cursor column reads, the open/close sequence and the return values all stay the same.

A rename is enough here. Changing signatures or adding wrappers would add risk for no gain. Java parameter names are not part of the call contract, so callers do not need to change. Still, I should check the project for any reflection or named-argument tooling, though that is unlikely. The same naming cleanup is going on in the activity and adapter classes, where ids and stored POJOs get names that say what they hold. So this fits one consistent pass. No new test is strictly needed. If I add one, it should check that getItemByid returns null for a missing payment_id and the matching row otherwise, and that deleteItemById reports true only when a row was actually deleted.